Startup follow-up work (starting the app and refreshing the user token) runs on whatever thread app initialization finishes or fails on, not reliably on the main thread. Separately, a failed background refresh of countries goes unreported. Startup steps should run on the main thread, and refresh failures should be logged.

The initialization block calls startApp() and refreshUserToken(false) directly. It runs either after appInitializer.initialize() completes or from launchSafely's error handler, and both paths may run on a background thread, depending on how launchSafely dispatches. startApp probably touches the view or navigation, so it needs the main thread. I'll wrap both calls in a Handler on Looper.getMainLooper() and post them. The comment says the handler runs the same steps on failure, so both paths keep going through initializationScope. Posting means the steps run a little later even when already on the main thread, and I think that is fine here.

In the countries branch with a non-empty cache, refreshCountries() is subscribed with no arguments. An error then has no handler and probably ends up in RxJava's global error handler. I'll pass an empty success callback and an error callback that calls AppLog.error, and update the comment to match. Startup still goes on with the cached list. Tests should check that startApp runs on the main looper on both paths, and that a refresh error is logged without crashing.